In LetterCompatibleId, the nested serializers for the affix, letter-sequence and letter-pattern variants declare their child-serializer method `d()` with an unclear type, `c_2`, in both the return type and the array they build. That hides the fact that these are kotlinx.serialization serializers. The method should plainly use `KSerializer` so the code reads correctly and lines up with the other serializers in the project.

Right now each of the three variant serializers overrides `d()`. It returns a one-element `c_2<?>[]` that holds the matching inner serializer instance: AffixIdSerializer, LetterSequenceIdSerializer or LetterPatternIdSerializer. The type name `c_2` is unclear. What goes into the array are plainly serializer instances, and the other serializers declare this slot with `KSerializer`. So I'll spell the type as the fully qualified `kotlinx.serialization.KSerializer`, both in the signature and in the array creation. I'm using the qualified form rather than an import so I don't have to touch the file's imports and risk a clash with whatever `c_2` resolves to. OriginalsStorySceneSegment gets the same edit.

I'm keeping the method name `d()` here. The user response classes also rename it to `childSerializers()`, but renaming it here has to match whatever these classes override, and that still needs a look. Behaviour shouldn't move: same array length, same element order, same instances. A round-trip encode and decode of each variant should still work, which would confirm the override still binds.